Our custom armour pieces do not render with the models made for them. The Broken Halo, the Jade set, the Dor-lómin dragon helm, the serpent body, and the Usurper, Warlord, Gilded Galvorn, Esgaroth, Dorwinion Elite, Orthanc Guard, Red Dwarf, Rhudaur, Bree kettle and Sunlit Warden pieces should each render with their own model on the client. That model should be built once, not on every frame, and sized the way the game sizes armour in that slot, so leggings sit close to the body. Without this, the distinctive look of these items is lost.

Right now the client proxy's `setup` only registers entity renderers. Nothing ties an armour item to its model. `LoEArmor` and `BrokenHalo` both extend `LOTRItemArmor`, and neither overrides `getArmorModel`. So they use whatever the parent returns, which is probably the plain biped armour. The model classes under `client.model`, from `ModelBrokenHalo` to `ModelHelmetSunlitWarden` and `OrthancGuardHelmet`, exist but are never asked for when the armour is drawn.

The missing piece is a per-item lookup that the render path can reach. I plan to keep a static `Map<Item, ModelBiped>` on `ClientProxy` and fill it in `setup`. Each item's `getArmorModel` then returns `armorModels.get(this)`.

I could instead construct the model inside `getArmorModel`, but that allocates a fresh model each time the armour is drawn. It would also make it impossible to promise one instance per item. A model field on each item class, or a branch on item identity inside the item, would put model construction in common item code. Keeping the models in the client proxy keeps that construction out of common code. The override itself carries `@SideOnly(Side.CLIENT)`, so a server never needs the proxy's map. A single map also keeps the whole pairing of items to models in one place.

Scale matters. I'll build each model once at the expansion the game uses for that slot: 0.5 for leggings and 1.0 for everything else. In practice that means `ModelLegsJade` gets 0.5 and every other model gets 1.0.

There are some edge cases. Any armour item without an entry gets `null` from the map. I expect the renderer to fall back to the default model in that case, though that still needs a check against the render path. The lookup ignores the entity, stack and slot arguments, so calling it with nulls is harmless. The map is filled in `setup`, so the item fields must already be constructed by then. I need to confirm that items are created before the proxy's `setup` runs, or the keys will be null.

Both `LoEArmor` and `BrokenHalo` need the same client-only override. I also need to confirm that every mapped field, such as `helmetJade`, `bodyserpent` and `helmetSunlitWarden`, is actually an instance of one of those two classes. Otherwise its entry would never be consulted. The proxy file itself needs the model imports, `ModelBiped`, `HashMap` and `Map`.

A client-side test should start the client and walk the seventeen item–model pairs. For each item it should assert two things. First, `getArmorModel(null, null, 0)` returns an instance whose simple class name is the expected model. Second, a second call returns the very same object, which pins "built once". To pin the scale, I'd also check one concrete number. The Broken Halo's first head box should start its x at -5.0, the usual -4 grown by the helmet scale of 1.0. That would catch a model accidentally built at 0.5 or 0.